The settings screen is hard to read and maintain because many calls use one-letter names: the click listener type, the Rx operators in cache clearing, the logout subscription, and the progress-dialog show and dismiss calls on `dialogManager`. A reader cannot tell what `.O`, `.h`, `.K`, `.o`, `x`, `w` or `i` do without chasing each one. The same names appear across other screens. I want this file to use the real, descriptive library and dialog-manager names, with its doc comment updated to match. Nothing the user sees should change: clearing cache, logout, uploads and debounced clicks must behave exactly as today.

Right now `clearCache` builds an Observable from `applicationContext`, then calls `.O` with the io scheduler, `.h` with `bindToLifecycle<Context>()`, and `.K` with a block that clears the app cache and the WebView, and hands the result to `holdTask`. From the arguments, these are clearly `subscribeOn`, `compose` and `subscribe`. `logout` calls `dialogManager.x` with a "logging out" string, then holds `LoginModel.logout().o { _, _ -> ... }`, whose block calls `dialogManager.i()`, logs out of `AuthCoreImplKT` and finishes. The two-argument lambda looks like a subscribe that gets a result and an error, so the block probably runs on either outcome. The click listener field is typed `f`, which is really `ClickUtils.OnDebouncingClickListener`. The upload callbacks and `onDestroy` also call `w()` and `i()`.

The trouble is only readability. The one-letter names hide intent, and the doc comment on `clearCache` even refers to "the block passed to K". I'll change each call to its descriptive name: `subscribeOn`, `compose`, `subscribe`, `showProgressDialog` and `dismissProgressDialog`. I'll import `ClickUtils` in place of `f` and fix the comment. Both `x(message)` and `w()` become `showProgressDialog`, so I'm relying on the dialog manager having a version with a message and one without. I still need to check that both exist there before I build. I could add local aliases or extension functions that wrap the short names, but that just adds another layer. Calling the real API names directly is clearer and matches the other screens being changed the same way.

Behavior must not change. The order stays the same: show the dialog, then subscribe. Dismiss still runs before `AuthCoreImplKT.logout()` and `finish()`. `onDestroy` still dismisses before `super.onDestroy()`. The debounced listener keeps its `onDebouncingClick` override and its identity checks. Other screens that use `.p`, `.l`, `.H` and similar are being changed alongside. Any remaining callers of the short names in files I haven't opened still need a look so the build stays consistent.

A test should confirm that logout shows the progress dialog and dismisses it whether `LoginModel.logout()` succeeds or fails, and then finishes the activity. It should also confirm that clearing cache runs on the io scheduler and shows its toast without waiting for the work to finish.